In the lists jobs tests, the helpers that check which list names and which card titles are on screen each carry their own copy of the same wait-then-assert logic. The copies can drift apart. Both checks should share one behaviour: wait until the expected names appear, and on timeout fail with a message showing both expected and actual names.

Right now showsLists and showsTitles each wrap waitUntil in a try block. They poll until names(page) or titles(cards) equals List.of(expected). If the wait throws an AssertionError on timeout, they catch it and call assertEquals with a fresh read. That way the failure shows the expected list next to what is really on screen instead of a bare timeout. The two bodies are the same except for which function reads the names. Any fix to one, such as how the failure is reported, has to be copied by hand into the other.

I'll pull the pattern into one private helper that takes a Supplier<List<String>> and the expected varargs, and make both methods one-liners that pass a lambda. That needs the java.util.function.Supplier import. A supplier, not a list computed once, is required because the value has to be read again on every poll and once more for the final assertEquals. Behaviour stays the same, so the existing tests are what pin it down. No new test is needed.